Several activities and dialogs refer to resources through per-type nested classes imported on their own, such as R$layout and R$id from com.app.live.uicommon or com.app.livesdk. That form is unusual and does not match how Android source normally names resources. We want these classes to use the standard R class with R.layout, R.id, R.string and so on. Behaviour stays the same, but the code becomes readable and consistent.

Right now ShortVideoCutActivity imports com.app.live.uicommon.R$id and R$layout as if they were separate top-level classes. It calls setContentView(R$layout.activity_shortvideo_cut) and adds the cut and choose fragments to R$id.layout_root. It is unclear why this form exists. In Java source the idiomatic way, and the way other Android code expects to reach these, is the single R class with its nested layout and id classes. A dollar-sign name only refers to the nested classes indirectly and can confuse tools. So I'll swap the two imports for one import of com.app.live.uicommon.R and write R.layout.activity_shortvideo_cut and R.id.layout_root. The fragment logic, the commitAllowingStateLoss call and the hide/show handling stay as they are.

The same pattern appears in other places: ShortVideoRecorderActivity (anim, drawable, id, layout, string), PlatformNotificationSettingAct, LetterGroupLiveMembersDialog (which also uses R$style), and BonusSelectGiftActivity. That last one takes its resources from com.app.livesdk, not uicommon, so each file has to keep its own package's R. I need to go through every R$ reference in each file I touch, because one leftover would no longer resolve once its import is removed. Further files likely need the same treatment. There is no behaviour to pin down beyond a successful compile. A quick launch of the cut screen, checking that the layout inflates and the fragments attach to layout_root, would confirm the resource IDs still resolve.